When a NotificationView is detached from its window, it keeps holding its adapter. When the view is attached again, the list may show stale data. The view should release its adapter reference while it is off-screen, restore it on reattach, and refresh the list so it shows current notifications.

Today setup(cb) builds a NotificationAdapter from context and mNotification, stores it in mAdapter, sets the callback on it and binds it to the lvNotifications ListView. Nothing reacts to the window lifecycle after that. mAdapter stays populated while the view is detached, and nothing refreshes the list when the view comes back. I keep a private ownAdapter reference to the adapter this view created. In onDetachedFromWindow I clear mAdapter, but only when it is still our own instance, so an adapter that other code put there is left alone. In onAttachedToWindow I put ownAdapter back into mAdapter and call notifyDataSetChanged. The ListView's adapter binding itself is never removed, only the field.

For edge cases: if setup was never called, ownAdapter is null and attach does nothing. The identity check with === is deliberate, since mAdapter may be read or replaced elsewhere, which still needs a look. A test should detach and reattach the view, then check two things: mAdapter is null while detached, and it is restored and notified after reattach. It should also check that a foreign mAdapter is not cleared on detach.